The data-binding implementation classes for the home page and several other screens are hard to read and easy to break. They compare and notify with raw integers for variable ids, pass raw integers for view and drawable resource ids, and use unhelpful names such as a `diff` parameter and locals called `k`, `m`, `temp` and `action1`. The click-callback listener interface's nested name also repeats its outer class. Once resources or bindable ids are regenerated, these literals silently point at the wrong thing. The bindings should refer to ids by name and read clearly, with no change in behaviour.

Today `FragmentHomePageBindingImpl` wires everything through literals. `setVariable` dispatches on 27, 25 and 31 for region, page and view model, and the setters call `notifyPropertyChanged` with the same numbers. Each `onChangeViewModel*` helper reacts only to field id 0. The static `sViewsWithIds` table maps nine large integers to slots 32 through 40. The query tab background switches between 2131231088 and 2131231089. None of these numbers says what it is. Resource ids can move when resources are added or reordered, so a literal that matches today can quietly pick up an unrelated view or drawable later. Bindable ids shift the same way whenever a new bindable name is introduced.

The cause is a simple choice: literals were used where the generated `R` and `BR` constants should have been. I will import `com.cyvevio.theairtravelticket.BR` and `R` and replace each number with its named constant. 27 becomes `BR.region`, 25 becomes `BR.page` and 31 becomes `BR.viewModel`. Field id 0 becomes `BR._all`. The nine view ids become `R.id.tvStart`, `tvEnd`, `tvDate`, `tvWeekDay`, `recyclerView`, `etFlightId`, `tvStartDate`, `adContainer` and `flNativeAd`. The tab backgrounds become `R.drawable.home_query_tab_bg_selected` and `home_query_tab_bg_normal`. I still need to confirm that each name resolves to the literal it replaces in the current build. Getting the order wrong would quietly swap which view lands in which bindings slot, or flip the selected and unselected backgrounds. Kotlin's `when` does not need compile-time constants, and the Java bindings already use if-chains, so non-final `R` values in a library module would not break anything.

The same pass covers naming. Every `setValue(diff: HomePageFragment?)` in the listener and function impl classes takes a fragment, not a diff, so the parameter becomes `value`. It still assigns the field and returns null for a null fragment. In `Function0Impl3`, `k` and `m` become `locationPermissionAction` and `deniedCallbackAction`, and the doc comment that names them has to follow. In `Function0Impl2`, `action` and `action1` become `confirmAction` and `cancelAction`. In the search and history handlers, the `value.binding as FragmentHomePageBinding` casts look redundant if the fragment's `binding` is already typed to that class. That is probably the case, but I need to check it before dropping the casts. The `temp` local in `onClickSearch` folds into a direct assignment.

The listener interface name `ClickCallback.ClickCallbackListener` stutters, so I am renaming it to `ClickCallback.Listener`. That rename has to land in `ClickCallback` itself and in every implementor. `Fragment2NewBindingImpl`, `FragmentTestBindingImpl` and `CityFragmentListBindingImpl` each get the same treatment, with `BR` and `R` replacing their literals. In the Java test binding, the explicit casts in `new ClickCallback(this, 1)` and `setTag(null)` can go. I should search the project for any remaining `ClickCallbackListener` references and other binding classes still using 25, 31 or raw resource ids.

Some edge cases need care. The doc comments mention the ids explicitly, so they must be updated to read `BR._all` and `BR.page` rather than leaving stale numbers. The dirty-flag bits stay as they are; only the ids feeding them change. The `sViewsWithIds` slot indices must stay at 32 to 40.

A test should pin down the mapping. `setVariable(BR.region, …)`, `BR.page` and `BR.viewModel` should each return true and mark the right dirty bit, and an unrelated id should return false. Changing one of the LiveData values should trigger a rebind only for `BR._all`. Inflating the home layout should populate `etFlightId`, `recyclerView` and the ad containers. Searching with an empty flight id should still show the "请输入航班号" toast.